The generated bean codec classes, such as the reply and request codecs for creating an XOrder, declare local cast variables that are either never used or used only once. This produces unused-variable warnings and clutter. We want the codecs warning-free with unchanged behaviour, since these patterns are repeated across many codecs.

In OpCreateXOrderReplyCodec, isPropertySet casts obj to OpCreateXOrderReply into a local pb. It then switches on propnum, and its only branch is default returning true, so pb is never read. That is a plain unused local, and compilers and IDEs flag it. invokeGetter and invokeSetter also cast into pb, but only to pass it straight to typedInvokeGetter or typedInvokeSetter. The local adds nothing there. I will drop the dead cast in isPropertySet and inline the cast at the call sites in the other two methods. The request codec has the same shape and gets the same treatment, and other generated codecs probably do too.

One edge case: the removed cast in isPropertySet would have thrown ClassCastException on a wrong type. Callers probably never pass one, but that is worth a look. If these codecs come from a generator template, the template needs the same change. Tests should confirm that round-trip encoding and decoding still gives the same bean values.